Removing one CSProcessorInactivityListener from a multicaster that holds three or more listeners can break: the result comes back as the wrong multicaster type, and the cast in the static remove probably throws a ClassCastException. Removal should work for any number of registered listeners, and the remaining ones should keep getting events.

The class extends AWTEventMulticaster. Its static remove calls removeInternal and casts the result to CSProcessorInactivityListener. When the chain is nested, removeInternal delegates to the instance method remove(EventListener) inherited from AWTEventMulticaster. As far as I know, that inherited method rebuilds the chain with addInternal, which creates a plain AWTEventMulticaster. That object does not implement our listener interface, so the cast fails once there are more than two listeners.

I'll override the protected remove(EventListener) with the same logic as the parent. If oldl is a, return b. If it is b, return a. Otherwise remove it from both branches, and return this when neither branch changed. In the remaining case I rebuild through our own static add, which probably constructs a CSProcessorInactivityEventMulticaster. The casts of a2 and b2 are fine because both branches only ever hold our listener type. A test should register three or more listeners, remove one from the first, middle and last position, and check that there is no exception and the others still get events.